When a signed-in user's account is deleted from another device, `getCurrentUserProfile()` still returns a made-up, non-onboarded profile. No row is stored behind it, and its timestamps exist only on the client. It should return no profile when none can be stored or found, so callers don't treat a missing account as a fresh user.

Today, when the profile row is missing, `getCurrentUserProfile` tries to insert a default one with isOnboarded=false. If that insert throws, the inner catch logs the error and builds a `UserProfile` in memory, with `Instant.now()` timestamps and nothing written. The insert fails in two cases. Another caller may have already created the row, and then we should return that real row. Or the insert is rejected, probably because the auth user is gone, and then a phantom profile misleads callers. So instead of fabricating a profile, I re-select the row by `currentUser.id` and return it, or return null from `withContext` if no row exists. If that re-read itself throws, the outer catch already logs it and returns null, so I only need to update its comment and the KDoc.

The new test deletes the user's `auth.users` row through `SupabaseStandIn.sql` and asserts that `ProfileRepository().getCurrentUserProfile()` is null. That pins down the no-row path.